In the menu row with commands 167, 169 and 168, left and right moves that should land on the first entry stop working once init has put command 171 in 167's place. The cursor ends up wrong. Horizontal navigation should reach that slot again, so the row can be cycled fully with left and right.

moveLeft and the matching right-move code, when state is 0, switch on the current command id and set cursor through indexOfCommand. From 63, 166 or 168, moving left asks for 167, and moving right from 169 also asks for 167. Init replaces 167 with 171 in that row, so 167 is no longer there. indexOfCommand then returns -1, and the cursor is left pointing at no valid entry. The simplest fix is to look up 171 in those two places, since that is the id that actually sits in the slot. I also update the doc comment to say why 171 is used. The "case 167" branches probably never match after init. I leave them alone, because I have not checked whether 167 can still show up in some state.

A test should start from 168 and press right twice, which should reach 171 at index 2. It should also check that left from 63 reaches 171, and that the cycle carries on to index 3 after that.